A test in GatewayClientTest builds its expected set with the fully qualified java.util.HashSet, while every other collection type in the file comes from the import list. The test should read consistently with the rest of the file so it stays easy to scan and maintain.

In the test that waits until askedAbout holds two entries, the assertion builds its expected value with the fully qualified java.util.HashSet. The file already imports Arrays, Collection and Set from java.util and ConcurrentHashMap from java.util.concurrent, so this inline qualification stands out. Nothing is broken functionally. It is a readability and consistency issue, probably left over from a quick edit. I will add a HashSet import next to the other java.util imports and use the short name in the assertion.

I could instead compare against a Set built some other way, but that would change the test rather than tidy it. Keeping HashSet with Arrays.asList leaves the comparison against CLUSTER_A1 and CLUSTER_B2 exactly as it is, and the assertNull on getTunnel stays as is. The import ordering stays alphabetical. I should still check that no other HashSet type in the test classpath clashes with the new import. No new test is needed, because the existing assertion keeps pinning down the same expected set.